The base screen class TsouProtocolActivity exposes a protected GONE constant that just mirrors View.GONE. Subclasses hide views through this alias. That makes the base class carry view constants it has no business owning. The alias should go away so the base stays a plain title-bar screen, and ProListNew must keep compiling and behaving the same.

Right now TsouProtocolActivity declares a protected static final int GONE set to View.GONE, and it imports android.view.View only for that. ProListNew inherits the constant and calls ll_wait.setVisibility(GONE) in two places. The first is where it resets proBeans and the adapter. The second is in the error handling that shows the "加载内容出现错误" toast and stops load-more. Once the field is dropped from the base, both calls stop compiling. I switch them to View.GONE, which is the same value, so the wait panel is still hidden in both paths.

I could keep the alias, or add VISIBLE beside it. Either way the base would keep holding Android view constants, and I want it to hold only the header. ProListNew probably already imports View, because it uses View elsewhere, but I still need to check that. Other subclasses of TsouProtocolActivity may also use the bare GONE. I will search the project for them so the build stays clean. A test should check that ll_wait ends up GONE after a first-page reset and after a failed load.